Nothing currently checks that an order a customer places actually shows up in their live orders list. I want coverage for that whole flow: an empty state before any order exists, the pending order appearing afterwards, and tapping it opening that exact order. Regressions here would hide orders from users.

The ordering tests already drive the app through signUp, placeOrder and the navigator, and they check order status screens with helpers such as await, shownWithText, tag and tap. Nothing yet covers the live orders screen reached from navigateToVouchers. I'll add one end-to-end test rather than several narrow ones. The interesting property is the transition: the empty message is shown with no orders, then it disappears once an order exists, and the entry links back to the right order. I capture the started activity Intent once. I open a copy of it for the empty check, then reopen the original after placing the order, so both views come from the same navigation.

The test should pin several things. The live_orders_no_orders_title text is shown at first. After placeOrder(11), the order_status_pending_title text appears, and await covers the asynchronous load. The empty text must then be absent, which I check with assertNull. Tapping "Harbour Coffee" should start an activity whose EXTRA_ORDER_ID equals the returned order id. The venue name is probably fixed by the test backend, so that still needs a look. No production code changes are planned.